CommentFragment has some needless local variables that clutter small methods. One is a local priceStr that shadows the field of the same name in setCustomer, which is confusing to read. Tidy these spots so the code is easier to follow, without changing behavior.

In setCustomer, the method declares a local priceStr that is just assigned from this.priceStr, plus a temp string holding "我正在Android上查看". Both exist only to feed ChatLoginActivity.launch. The local shadows the field without adding anything, so a reader has to check whether the two differ. In the comment-posting callback, a create_time local holding "3秒前" is likewise set once and used once, in entity.setCreate_time.

I'll inline all three. The launch call will take the literal message and the field priceStr directly, and setCreate_time will take the literal. Pulling the strings out into named constants is another option, but each is used in one place only, so that adds indirection for no gain. The try/catch around launch stays as it is. The arguments reaching launch and setCreate_time are unchanged, so behavior is identical and nothing else needs to change. A test would only need to check that launch still gets the same message, img_src, desc and the field's price value.